Leaving a mock test should cancel the attempt through the same mock-attempt API that creates and lists attempts. Today the leave path uses an older cancel call and response type, and it casts its repository. The cancel request should reach the current endpoint so attempts are actually closed on the server.

Right now the leave path in MockTestViewModel takes cancelMock.repository and casts it to IeltsMockRepositoryImpl. It then calls repository.api.cancelMock(id), which returns Single<CancelMockResponse>, and maps the response through onMockCancelled. The repository now wraps MockAttemptService. That service exposes cancelMockAttempt(id) on v1/ielts/mock-attempts/{id}/cancel returning Single<ApiResponse6>, and onMockCancelled takes an ApiResponse6. So the old call and type no longer line up with the repository. CancelMockUseCase already types its repository as IeltsMockRepositoryImpl, which makes the cast pointless, so I can drop it rather than keep it.

The rest stays as it is. The blank mockId check still throws, the request still subscribes on Schedulers.io(), the result is ignored, and a failure is only logged, with no event emitted. The mapper now throws IeltsException on a non-zero code and IllegalStateException when the id is missing, and both land in the error consumer. A test should check that leaving calls cancelMockAttempt with the given id and that a blank id throws before any request is made.